Activity tests sometimes leak HTTP answers into later tests. Requests still running when a test ends post their replies after the next test has started, and sometimes log that test out. The wait for answers in flight is also a helper of one job test that other tests borrow. Every test should finish its pending requests before its activities are torn down.

Right now `TradeJobTest.settle()` waits until xUtils' `HttpUtils` `EXECUTOR` pool has no active threads and an empty queue, then idles the main looper. Other job tests import it statically from `TradeJobTest`, or call it qualified, as `HomeJobTest` does. Meanwhile `AppTestCase.endActivities()` destroys the created activities without waiting, so a reply already in flight can land in the next test. `AssetJobTest` gets by with a bare main-looper idle, which does not wait for the worker threads at all.

I'll move `settle()` into `AppTestCase` as a protected static and call it first in the `@After` `endActivities()`. That way every test drains outstanding answers before teardown, with no per-test discipline needed. Copying the call into each test's end would miss new tests. `TradeJobTest` loses its copy, along with its `HttpUtils` and `ThreadPoolExecutor` imports. The static imports elsewhere go away, and the qualified call becomes plain `settle()`. `AssetJobTest` and `PrizeJobTest` should call `settle()` where they read state that depends on an answer, such as the account query or the my-orders list. The tests need no change in their assertions; they should simply pass in any order.